The wallpaper grid fragment and its adapter call their two lists "paths" and "titles", but the second list is not titles at all. It holds the path of the video that opens when a tile is tapped, and that value goes straight into the player screen as its "path" extra. The click callback also spells its position parameter "postion". Anyone reading or extending this code is likely to misuse the lists. The names should say that one list holds thumbnail images and the other holds video files. The grid's behaviour should not change.

Today PlaceHolderFragment takes two ArrayLists named paths and titles. It stores them in its arguments under the keys "paths" and "titles", reads them back in onCreateView and hands them to WallpaperAdapter. The adapter loads paths.get(position) into the tile with Glide and takes its item count from paths alone. On click it reports titles.get(position). onItemClick then puts that string into an Intent for ViewPlayWallpaper under the extra "path". So the "titles" are really video paths, and the "paths" are really thumbnails. The wrong names are the whole problem. Nothing computes a title anywhere in this flow.

I will rename consistently across both classes. The fields, constructor parameters and adapter fields become thumbnailPaths and videoPaths. The argument keys become "thumbnailPaths" and "videoPaths". The listener interface becomes onItemClick(int position, String path), which also fixes the "postion" typo. I will update the adapter's class comment on parallel lists to match: videoPaths must be at least as long as thumbnailPaths. I also considered replacing the parallel lists with a single item type that holds both paths. That would remove the length requirement, but it is a larger change that touches every caller building these lists, so I will stay with a rename. The "path" intent extra stays as it is, because ViewPlayWallpaper presumably reads it under that name.

Callers pass the lists by position, so they still need a check that thumbnails come first and videos second. Any other implementers of OnItemClickListener need a look too, though a parameter rename does not break them. Renaming the bundle keys has one edge case. A fragment restored from state saved under the old keys would probably get null lists and fail in getItemCount. That should only matter across an app update with saved state. A test should confirm three things. The fragment's arguments round-trip both lists under the new keys. The item count follows thumbnailPaths. Tapping tile i starts ViewPlayWallpaper with videoPaths[i] as "path".